When a team's avatar and nickname strings have different numbers of comma-separated entries, the member list can show avatars next to the wrong nicknames. Members should still appear in reverse order, but each avatar must stay with the nickname at the same original position.

Right now I split `headImgUrl` and `nickname` on commas into two lists. I reverse each list on its own, then pair them by index into `CooperatorBean`s, stopping at the shorter list. The comment says reversing both keeps index i aligned, but that only holds when the two lists are the same length. If there are three avatars and two nicknames, reversing puts the last avatar first and the last nickname first. The pairs then come out as the third avatar with the second nickname, and the second avatar with the first nickname. Both are wrong, and the dropped entry comes from the front of the original avatar list instead of the end.

The fix is to pair in the original comma order and then reverse `teamUserInfoList` itself. I stop reversing the two raw lists and update the comment. For equal lengths the result is the same as before. The member count still comes from `teamUserInfoList.size`, so it is unaffected. A test should use lists of unequal length and check both the pairings and that the display order is reversed.